Tapping Save in the fraction calculator screens can be done before any result is on screen, and each overwrite lookup leaves its database cursor open. Save should only act once a result layout is actually displayed, and overwrite lookups should release their cursors.

In this activity, onOptionsItemSelected handles R.id.save whenever the item id matches. It then builds the name dialog and, in the overwrite path, queries for a row with the chosen name, reads its _id into id_overwrite and never closes the cursor. If nothing has been calculated yet, llMain is probably null or not attached to the screen, so saving has nothing valid to store and may fail. I will require llMain to be non-null and to have a parent, meaning the result is in place. I prefer this to resetting or hiding the menu item, because the check sits right beside the code that depends on llMain.

The cursor is closed just after the _id loop and before the delete and insert, so each overwrite no longer leaks a cursor. The other fraction and no-solution activities use the same save pattern, so they need the same guard and close. A test should check that Save before a calculation does nothing and does not crash, and that overwriting a name still leaves one row.